Opening the shouba account list from the retail shop, when the backend returns no accounts, and pressing commit has no test. The expected behaviour is that nothing is sent to bind and the screen stays open. A regression could crash or send an empty bind without anyone noticing.

The mall job tests cover the retail shop fragment and its flows, but nothing exercises ShoubaAccountListActivity when /api/get_shouba_account answers with an empty shouba_accounts array. On commit the screen probably resolves a selected account from its list. An empty list is where an index lookup or a null selection would break, or where a POST to /api/bind_shouba_account could go out with no account. I want the current handling held in place, so this is a test only, not a behaviour change.

The test logs in with user(2, 0), hosts MallRetailShopFragment and stubs the GET with status true, an inner status 0, the "请选择一个进行绑定" message and an empty list. It then swipes up the recycler_view and presses into_shouba_layout, and checks that the next activity is ShoubaAccountListActivity. After pressing commit_btn it asserts two things: no POST to the bind endpoint is recorded, and the activity is not finishing. Checking both rules out a silent bind and an early close.